When the city parser fails to parse a server response in some of its account-info methods, the catch block only logs the exception and returns a result holding an empty AccountInfo. The result is never marked as a failure, so callers treat it as a success and show blank or wrong data. These parse failures should come back as failed results with the localized "service unavailable" message, so the UI can tell users the service is down.

Four parsing methods in CityParser share the same exception handler. It calls e.printStackTrace(), builds an empty AccountInfo, assigns it to rs.data and returns rs. Nothing sets a failure code or message, so the returned result probably still looks successful to callers, who then render an empty account. The empty data object should stay, since callers may dereference rs.data without a null check. What each handler needs is to also call rs.failWithCode(1) and rs.failWithMessage(...). The message text should come from ScmDBHelper.lookupTextOrDefault, using the application context from GlobalAccess.getInstance() and R.string.Common_Service_Unavailable as the default, so a server-provided translation wins when there is one.

I'll copy the same block into each of the four handlers rather than pull it into a helper. That keeps this fix small and local, though a shared helper could come later. Code 1 matches what I believe other failures in the parser use, but I should check that callers read that value as "failed." I also need to confirm that the application context is always ready when parsing runs. A test should feed each method malformed JSON and check three things: the result reports failure, it carries code 1 and the service-unavailable text, and its data is still a non-null AccountInfo.